The payment screens and related activities are full of casts that do nothing, such as casting items from the payer-account list back to BasePayUser, casting the results of NetWorking calls, and casting findViewById results to View. They also have one-use locals that are assigned and then passed straight on. The IDE and lint flag all of these, which buries the warnings that matter and makes the code harder to read. I want these spots cleaned up across the affected classes with no change in behaviour, so that payment flows, saved pay status and bundle contents stay exactly as they are.

In NewBasePaymentActivity, several places read the current or indexed payer from `mPaAdapter.getmPayAccounts().get(...)` and cast the result to BasePayUser. These are in `payment()`, the click handler that builds a bundle with `type`, `onPageSelected`, and the loop that puts `allpayuser` + i into the bundle. The adapter's account list is probably already typed to BasePayUser, since other code fills `(ArrayList<BasePayUser>) dataContainer` for the same purpose. If so, each of these casts is a no-op the compiler inserts anyway. I still need to confirm the declared return type of `getmPayAccounts()` before I drop them. If it returns a raw or wider list, dropping the cast won't compile, and I would have to fix the signature rather than leave the casts.

The `(Integer)` casts on `NetWorking.getMyWaterUser` and `getMyElectroUser` follow the same pattern. Those methods most likely return an int or Integer that can be assigned to `result` directly, and GuangdPayHome already assigns `NetWorking.getPrePaymentSet(...)` to an int and returns it from a `doInBackground` that returns Integer. If `result` is an Integer and the methods return int, the cast only spelled out a boxing conversion that autoboxing performs anyway. The value stays the same, and so does any null behaviour.

The temporaries are simpler. `curuser1` is a Date used only for `getTime()` in the `savePayStatusToShar` call. `transNameValue` is read from `getTransName()` and put into the bundle on the next line. Inlining them keeps every call in the same order at the same point, so the timestamp is still taken just before the save and `transName` still gets the same value. The same reasoning covers the other activities. GuangdPayElectro and CashBalanceActivity have `(View)` casts on `findViewById`, which already returns View. BizTransactionBill has a `(String)` cast on a String parameter, a single-use title view, and a local called `month` that actually holds the year label. I rename that local to `title` so the name matches its content. In CashBalanceActivity the `sign` local gets inlined, and in GuangdPayElectro the "您的电未欠费" text local does. I'm deliberately not going further, for example by rewriting the `try/catch` around the payer lookup or changing how bundles are built. This is meant to be a pure tidy-up that someone can review at a glance.

There are a few edge cases to keep in mind. Removing a cast must not change which overload gets chosen. `putSerializable` takes a Serializable, and a BasePayUser reference binds to it the same way the casted expression did, as long as BasePayUser is Serializable, which the existing call already requires. In `payment()` the lookup stays inside the try, so an out-of-range index is still caught as before.

No test checks for "cast removed", so the real check is that everything compiles and behaves the same. It would still be worth covering a few things. The pay-status save should use the `curUserNum + "_" + curActivityType` key. The payment bundle should still carry `transName`, `userNum` and `userName`. Paging should update `curUserNum` to the selected payer's number. The edit flow should serialize every payer under its `allpayuser` index.